The card picker dialog's spinner listeners grey out the OK button and show the "taken" notice when the chosen rank and suit already appear in the dealt cards. That logic is cluttered with casts and throwaway variables, repeated in two places. I want it tidied so it reads plainly, while the dialog behaves exactly as it does now.

Both spinner listeners loop over `total` and compare each card's `rank` and `suit` with the selected positions of `rankspinner` and `suitspinner`, using the non-short-circuit `&`. On a match the listener shows `taken`, disables the positive button and breaks out of the loop. Otherwise it hides `taken` and enables the button. Each branch casts `dialog` to `AlertDialog` and stores the button in a local `pButton`, only to call `setEnabled` on it once. I want to call `dialog.getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(...)` directly in both listeners. This only compiles if `dialog` is already typed as an `AlertDialog` where these listeners see it, so I need to check that declaration. If it is a plain `Dialog` or `DialogInterface`, it has to become a final `AlertDialog` first.

I could pull the duplicated loop into one shared method, and the repetition suggests it. I'm keeping this change to removing the noise so the behaviour stays identical. That includes the else branch re-enabling the button on every non-matching card before a later match disables it. `getButton` may still return null if a listener fires before the dialog is shown, exactly as today. I should also check whether the `Button` import is still used anywhere else in the file. A test should pin down that picking an already-dealt card shows `taken` and disables OK, and that picking a free card hides it and enables OK.